The login task names its doInBackground parameter `_boolean`, but it actually receives the user ID and the password as strings. The name misleads anyone reading or maintaining the login flow. The parameter should carry a name that says what it holds.

In LoginTask, doInBackground takes String varargs. Element 0 is the ID and element 1 is the password. Both go to getParamLogin, and element 0 also goes to the LoginHandler. The parameter is called `_boolean`, probably because of the task's Boolean result type, and that reads as if the input were a flag. I'm renaming it to `_idAndPw` so the index uses explain themselves. I'm keeping the varargs shape and the index access rather than reworking the signature into named ID and password fields, because this is meant to be a pure rename with no behaviour change. The params string, the login_key append and the connectServer result all stay as they are.

The same misleading names appear in sibling tasks, so I'm fixing them in the same pass. PreviewLoginTask gets `_idAndPw`, and its `bret` becomes `isOK`. JsonTask, DownloadTaskPdf and DownloadZipTask take a book code, so their parameter becomes `_code`. EnterHpTask's misspelled `paramater` becomes `parameter`. The parameter is only a name, so callers' execute calls should need no change. A compile is the main check. A login test that confirms the ID and password still reach getParamLogin in order would pin down the behaviour.